The view binding for the audiences list item looks up its child views through R.id_2 rather than the standard R.id resource class. The same reference shows up in other binding classes across the project: alerts, answers, payments, documents, popups and others. The binding should resolve its child views (the alert card, the divider and the row fields for audience name, dates, report, name, consult and priority) through the project's normal id resources. The goal is that the bindings compile against those resources and inflate list items without failing with a missing-id error.

Right now ItemViewAudiencesBinding.bind walks through a labeled missingId block. For each child view it sets id from R.id_2, calls ViewBindings.findChildViewById, and breaks out if the result is null. The field names here are containerAlert, divider3, rowAudienceName, rowDateIni, rowDate_Termination, rowReport, rowS_P_Name, rowjob_colsult and rowsetPriority. Where R.id_2 comes from is unclear. The other bindings shown refer to R.id_2 as well, so the fix is to point each lookup at R.id with the same field names. The names also have to stay exactly as they are, odd casing and underscores included, because they must match the ids declared in the layout.

I could add some alias class that maps id_2 to id. That would leave a strange indirection in place, so I'm going with the direct reference. The surrounding null checks, the view types and the break-to-missingId flow stay exactly as they are. The only thing that changes is which class each id constant is read from.

The same substitution has to happen in the sibling bindings. That covers ItemViewAlertBinding, FragmentPaymentsBinding, ItemViewAnswerBinding, FragmentMyOtherDocumentsBinding, LayoutHistoricAlertsBinding, LayoutDepartmensPopupBinding, LayoutDocumentAnalysisBinding and probably several more. I still need to search the project for any remaining R.id_2 references so none are left behind. I also need to confirm that each of these names actually exists in R.id. A test should inflate each affected layout and call bind, checking that it returns non-null fields and does not throw the missing-id exception.